A new SSL object currently enables every cipher suite the default SSLSocketFactory supports, including suites the platform deliberately leaves off by default. New objects should start with the platform's own default set, matching ordinary JSSE behaviour, while still knowing the full supported list.

Right now the SSL constructor takes the default SSLSocketFactory and calls getSupportedCipherSuites. It stores that array as a list in the static supportedCipherSuites and also assigns the same array to enabledCipherSuites. So every suite the JVM can do is switched on, not just the ones it would pick itself. The factory already exposes the platform's choice through getDefaultCipherSuites. I'll use that for enabledCipherSuites and not filter the supported list by hand, which would duplicate and drift from the platform's policy. The constructor Javadoc says "enables all cipher suites supported", so it needs to change to match.

I keep supportedCipherSuites as the full supported list, because it probably still backs validation when callers pick suites themselves. I'll check how the setters use it. The default set should be a subset of the supported one, so any check against the supported list still accepts it. A test should assert that a fresh SSL reports exactly the factory's default suites. If there is a setter, it should also show that a supported but non-default suite can still be enabled explicitly.